ParagraphState declares its layout inputs with opaque types whose meaning is unclear (l_2, A, b_2, j), and it resolves its measured style through an equally unclear helper, e_2.h. It should instead use the standard Compose text and unit types: layout direction, text style, density and font family resolver. That way it works directly with the rest of the text code now moving onto those types, and readers can tell what each input is.

Today ParagraphState takes four inputs typed as l_2, A, b_2 and j. It keeps them in final fields and computes measuredStyle once in the constructor by calling e_2.h(spanStyle, style). The cached width and height start as NaN. Related code is already switching to Compose types. For example, SpannedTextBuilder now works with AnnotatedString, SpanStyle and ParagraphStyle. So this class should take LayoutDirection, TextStyle, Density and FontFamily.Resolver. For the style, TextStyleKt.resolveDefaults(TextStyle, LayoutDirection) matches the role of the helper call. It takes a style and a direction and returns a resolved TextStyle, which fits measuredStyle being the same type as paragraphStyle.

I will change only the types and the resolve call. The parameter and field names stay as they are: style, spanStyle/paragraphStyle, fontResourceLoader/fontFamilyResolver, and platformTextDirectionHeuristic/platformTypography. Some of these no longer describe their types well, so renaming them is worth a separate look. The NaN initialisation and the advice to test with Float.isNaN stay the same. Every caller that builds a ParagraphState or reads its fields probably still passes the old types and needs updating. I need to check each one. A test should pin down two things. First, measuredStyle should equal resolveDefaults(paragraphStyle, style) for both layout directions. Second, cachedWidth and cachedHeight should report NaN right after construction.